The ButterKnife view injectors for the yztb activities are cluttered with explicit casts on findRequiredView and castView results, plus widget imports that exist only to support them. The cleanup should leave binding behaviour unchanged and the generated-style injector classes easier to read.

In TBBusinessTypeActivity$$ViewInjector, inject casts the result of finder.findRequiredView to View, then casts finder.castView to ListView before assigning target.listView. The android.widget.ListView import exists only for that second cast. The other injectors in the package follow the same pattern with EditText, ImageView, TextView, SwipeMenuListView and SwipeRefreshLayout. The cast to View is redundant because findRequiredView already returns a View. castView is probably generic in its return type, so the compiler infers the type from the field being assigned and the explicit cast adds nothing.

I'll drop both casts, remove the ListView import, and do the same across the sibling injectors so they stay consistent. The onClick wiring through DebouncingOnClickListener stays as it is. Since the compiler still inserts the cast where castView's result is assigned, a layout with the wrong view type should still fail there. A test should confirm that inject still populates listView and that tb_business_btn clicks reach onClick.